The market host test harness does not start any stub server. Its start method only reads a `market.server` system property and returns it, so tests depend on an externally configured server. Host tests need to start the stub market server themselves and point every server URL the app uses at that server, so they run self-contained.

Right now `MarketHost.start()` just returns `System.getProperty("market.server", "")`. Nothing is launched, and the app's configuration is never touched. If the property is unset, tests get an empty string and the app still talks to whatever URLs `MarketConfig` holds. The harness comment promises to start the stub server and point the app at it, but the code does neither. I'll call `MarketStubServer.start()` to get the base address, then set each matching URL field on `MarketConfig` to that base and return it. The unused `Looper` import can go.

I'm using reflection over `MarketConfig.getFields()` instead of assigning named fields. That way a URL field added later is redirected automatically. The filter is public static `String` fields whose names end in "Url". It assumes those fields aren't final. Otherwise `field.set` throws, which is probably why `start` now declares `throws Exception`. Callers of `start` have to handle that. It is also worth checking whether `MarketStubServer.start()` guards against being started twice, since the doc says the server starts once. A test should assert that, after `start`, every "Url" field equals the returned base.